When validation of an input file fails with an exception, the tool only prints and logs it. Run from the command line, it then exits normally. In the window, nothing is shown to the user. Scripts and users cannot tell a failed run from a clean one. A command-line failure should end with exit status 1, and a window failure should show a message.

In FORM15FVU there are two catch blocks that swallow exceptions. One is on the command-line path and one is in the window's validation actionPerformed. Both call printStackTrace and log through logObj.error, then carry on. On the command-line path, main returns normally. Now that Form15FormatValidator.readFile rethrows instead of hiding read errors, these handlers are the only place a failure can become visible. I add System.exit(1) to the command-line catch. That way a missing input ends the process with status 1, and no .fvu output gets written past that point. In the window catch I add a JOptionPane message dialog on jContentPane. It starts with "Validation could not be completed." and then the exception text, and it leaves the fields and button as they are.

The tests should pin down two things. A missing input file run from the command line exits with status 1 and produces no .fvu file. An unreadable input in the window, here a directory, shows a message that begins with that prefix.